The robot map page has several reliability problems. If an online or offline event arrives before the device is known, the page crashes. Once the first load is done, every state refresh resets map polling to the slow rate, even while the robot is cleaning, so live progress lags. When the page returns from a long stay in the background and rebuilds the map, it still remembers old file tags. The map, area and path files can also be skipped wrongly, because an empty tag or a tag from a different file counts as "unchanged". Each file should refresh correctly on its own.

The event handler for "tag_map_offline" and "tag_map_online" calls device.setStatus directly. The device field can apparently still be null when these events arrive, so this throws. The fix is a null check around the status update only. showOfflineState, checkForceUpgrade and showLoadingDialog still run no matter what, because the UI reaction matters even when we have no device object to update.

In the state callback, the first load only records robotState and calls onMapReady. Every later refresh calls applyWorkState if the state changed, and then always calls DownloadManager2.startTimer(false), the slow mode. That means a cleaning robot is polled just as slowly as an idle one. I'll pass SweeperStatusHelper.isCleaning(robotState) instead, so cleaning gets the fast timer. This relies on robotState already holding the new state once applyWorkState has run. I need to check that applyWorkState assigns it. If it doesn't, the flag will trail behind by one refresh. I'll update the nearby comment so it describes the new behaviour.

When the page resumes after a long background period, it calls initMapView and sets dataLoaded to false, but mapETag, areaETag, pathETag and viewState stay as they were. The new map view is empty, so when the server reports the same tags, the download loop treats every file as unchanged and the fresh view never gets drawn. Clearing the three tags and resetting viewState to 0 there forces a full reload. I'm assuming 0 is the initial value of viewState, and that should be confirmed where it is declared.

The download loop has a deeper flaw. Each element's eTag is compared against all three stored tags, no matter which file the element actually is. If two files happen to share a tag, or if the stored tag and the element tag are both null or both empty, TextUtils.equals returns true. The element is then skipped and reported as "" in whichever slot matched first, which may not be its own. The better approach is to match element.refId against keys.mapUrl, keys.areaInfo or keys.trailInfo, require a non-empty eTag, and only then compare with that slot's stored tag. I could have restructured the loop around refId more thoroughly, but adding guards to the three existing conditions keeps the fallthrough into the download path unchanged. That is the smaller and safer edit.

Tests should check the following. An online or offline event with a null device does not crash and still updates the UI. A later state refresh starts the fast timer when cleaning and the slow timer otherwise. After a long-background resume, all three files are downloaded even when their tags are unchanged. An element with an empty eTag is always downloaded. An area element whose eTag equals the stored map tag is downloaded, not reported as "" in the map slot.